The kernel's segment handle type is being renamed across the codebase, along with its accessor for the underlying segment. The Lucene index manager still refers to the old type name. It needs to use the new name so the kernel and its index callers compile together and stay consistent.

In AllLuceneIndexManager, the index-opening path imports com.minetra.kernel.AbstractSegment. It keeps the result of liCtx.getConfigSegmentRef(session) in a local of that type. It then calls segment.getSession() to look up the root segment id before building a LuceneIndex2. Elsewhere the kernel is moving the segment reference type from AbstractSegment to SegmentBase. KernelSession's allocateFreePage, getSegmentObjectRef and getSegmentLIListId, and the remote external-index request classes, now take SegmentBase. Their accessor getKernelSegment becomes getSegment. Once the old name is gone, this file no longer compiles.

The fix is a plain rename of the import and the local variable type. This code only calls getSession(), so the accessor rename probably does not affect it. I assume getConfigSegmentRef now returns SegmentBase, but that still needs a look. Other callers of the old name across the project also need updating. No behaviour changes here, so a clean build plus the existing Lucene index open tests is enough to confirm it.